The IItemTemplate2Proxy class has parameter names like paramString1, paramString2, paramBoolean and paramArrayOfIStringArray1 on all its constructors and methods. Someone reading it, or reading IDE hints and generated docs, can't tell which string is the host and which is the class id, or what the three string-array outputs of getAncillaryDatasets hold. The parameters should get meaningful names, matching the names the interface members use elsewhere. Sibling proxy classes are getting the same treatment. Behaviour, signatures and the values passed to the native calls must not change. This is a readability fix only.

Today every constructor and method in IItemTemplate2Proxy takes positional, type-derived names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the protected base constructor with the IItemTemplate2 IID wedged in as the second argument. So the first string is the class id and the second is the host, but nothing in the signature says so. The protected four-argument constructor takes clsid, IID, host and auth info in that order, under the names paramString1 through paramString3 and paramAuthInfo. The listener methods use paramString, paramObject1 and paramObject2. The setters and the three-string and three-array methods are just as opaque. This matters most for getAncillaryDatasets, whose three IStringArray[] holders receive results in element 0. A caller can't tell which array gets the output dataset tags and which gets the template names.

The fix is renaming and nothing else. For the shared infrastructure I use the convention the sibling proxies are moving to: clsid, iid, host, authInfo, obj, handler and source. For the interface members I take names from the member semantics. These are pbSupportsEnhancement, bEnableEnhancement, pbIsSensorTemplate, ppGeoTransformationHelper, the sOutputDatasetTag / sFunctionTemplateName / sPrimaryChainConnectorVariable triple for addAncillaryDataset, and the matching pp plural names for getAncillaryDatasets. Keeping the COM-style prefixes ties each Java parameter back to the member it marshals to, so I prefer them over a cleaner Java style. The existing comment about the unnamed trailing Param suggests the registration metadata carries names for the real params.

I considered also tidying the local holders such as arrayOfObject and arrayOfBoolean, or swapping new Boolean(...) for Boolean.valueOf. I'm leaving both alone. Changing the boxing is a behaviour question, even if a small one. Renaming locals widens the change without helping callers, because only parameter names show up in signatures and tooling. The IID string literals, the vtbl indices (15, 17, 19, 21, 23, 24) and the order of arguments inside each Object[] must stay exactly as they are. Argument position is what the native side reads.

Renaming parameters in Java changes neither the binary signature nor overload resolution, so there is nothing for existing callers to adjust. The one risk is a typo that makes a new name shadow or miss its use. That would fail to compile, so the compiler checks it for me. In the four-argument protected constructor, the host moves from the third position to the third position under a new name. I need to keep the order clsid, iid, host, authInfo and not reorder the arguments by accident while renaming. The same applies in the public constructor, where the literal IID sits between clsid and host.

The same pass is going through IDatabaseConnectionInfo3Proxy, IDatabaseConnectionInfo5Proxy, IESRISegment2Proxy and others. Their names should agree with mine for the common constructors and listener methods. The IItemTemplateProxy base class and any interface declaration for IItemTemplate2 probably deserve the same names, so that Javadoc inherits consistently. I'll check whether the interface already uses these names before assuming.

A test can't observe parameter names at runtime without debug info, so the useful checks are behavioural. The code must compile cleanly. A mocked or recorded vtblInvoke should still receive the same method names, indices and argument arrays in the same order. For the constructors, the base should still receive the IID as the second argument and the host as the third.